The tests for opening a photo in her album check what the unlock and viewing controls do, but never check which controls are shown to begin with. A paid photo should offer a man only the 桃桃币 unlock, not the money one. A Temporary photo should offer only 长按查看, with no unlock at all. The tests should catch it if either screen shows the wrong controls.

Right now aPaidPhotoIsUnlockedWithCoinsOnceTheBalanceCovers opens a "Pay" photo at 5, checks the "5桃桃币/次" label, and clicks taotaogiveredpacket. aBurnAfterReadingPhotoBurnsWhenTheHeldCountdownEnds long-presses burn_before. performClick and performLongClick still fire on a view that is GONE, so both tests would pass even if the layout showed the wrong control or both controls. The other test files are also being tightened to check starting state, such as toggles that open off and switches left untouched. This file follows the same idea.

The plan is to check visibility right after openHerPhoto and before any interaction. For the paid photo, taotaogiveredpacket must be VISIBLE and moneygiveredpacket GONE. The viewer in this test is probably a man, which is why only the coin option applies. For the Temporary photo, burn_before must be VISIBLE and the redpacket container GONE. Comparing with View.VISIBLE and View.GONE exactly keeps INVISIBLE from passing by mistake. The rest of both tests stays as it is.